The emergency types screen passes its toolbar tint as a raw numeric resource ID, 2131099682. Nobody reading the code can tell which color that is, and it breaks silently if resource IDs get renumbered. The tint should refer to the named color resource, as other screens' toolbars are being changed to do.

In EmergencyTypesFragment.P, the toolbar is set up through BindingFragment.setupToolbar$default. Its tint comes from c1.b_2.a(c0(), 2131099682). That literal is the same value other screens use for their toolbar text color. In those screens the value is being swapped for R.color.text_primary_dark, so this one is that color too. Hard-coded IDs only hold while the generated R table keeps its numbering. A resource added or removed anywhere could shift the value and quietly tint the toolbar wrong, or fail to resolve at all. The fix is to import com.solbevia.owner.R and pass R.color.text_primary_dark.

Other literals in the same call, such as 2131231213 for the navigation icon, stay untouched here, because I have not confirmed their names in this file. Behaviour should stay the same. A check only needs to confirm that the toolbar tint still resolves to the dark primary text color and that the file compiles against R.